Two problems in the NMEA0183 output toward an active waypoint. First, when the last waypoint of a route is reached and output stops, the final sentences meant to report the arrival can be cut off partway through, so the autopilot or plotter may never receive the arrival. Second, when no magnetic variation comes in and it is filled in from the model, a westerly variation comes out with a minus sign as well as "W" (for example "-003.2,W"). That is malformed NMEA, and receivers can misread it. Arrival must always be fully sent, and westerly variation must be written as "003.2,W".

The send loop walks the lines returned by nmeaOutParser and checks bRunThread on every step, so it stops as soon as the flag is cleared. That is fine for normal stopping. But the last pass, built with bArrivalCircleEntered set, probably runs just when the thread is being told to stop, so the arrival RMB can be dropped partway. Moving the bRunThread check outside the loop would change normal stopping as well. Instead I keep the per-line check and let it pass when bArrivalCircleEntered is true. sWaypointOut still holds only the lines that were actually sent, and the comment should say that arrival output is the exception.

For the variation, the value is used only when the raw field is a single character and dLat is not NaN. The sign already picks "E" for values of 0.0 or more and "W" otherwise, but nf.format is given the signed value, so a negative variation keeps its minus sign. Formatting Math.abs(magnetic_variation) fixes that. The comma-to-dot replace for decimal-comma locales stays as it is. A test should check that a negative model variation comes out as "003.2,W" with a valid checksum, and that the final RMB with the arrival status still arrives over the serial link after output is stopped.